In the song chooser, coming back to the screen after its view has been recreated shows an empty list and path even though a folder was already loaded. Moving between folders quickly can also leave the list showing an earlier folder, because a slower listing finishes last and overwrites a newer one. A listing that finishes after the screen is gone can crash. Writing a playlist fails silently when an error occurs, and the playlist files may be left open. The chooser should always show the folder it is in, and write failures should be visible to the user.

When the view is recreated, onCreateView only starts a directory scan if currFile is null. If a folder is already loaded, it does nothing, so the new ListView has no adapter and tvPath is blank, while currFile, hmLista and mioAdapter still hold the last listing. The fix is to set mioAdapter back on lvLista and write currFile's absolute path into tvPath in that branch. This does not rescan, so it stays cheap. FoldersF and PlaylistF have the same gap, and I am handling them the same way.

The listing thread reads currFile when it runs and writes hmLista and mioAdapter directly from the background thread. Only setAdapter is posted through mioHandler. If the user opens another folder before the first listing ends, both threads write the shared fields and both post setAdapter. Whichever post runs last wins, which may be the stale one. I want to capture the path before the thread starts, build the list and adapter in locals, and assign the fields only on the handler. That assignment should happen only if thLista is still the thread that produced the result. Comparing thread identity is enough, because thLista is replaced on each new listing. I could interrupt the old thread instead, but listFiles probably does not check for interruption, so the identity check is the simpler and more reliable guard.

The thread also calls the fragment's getString. Once the fragment is detached, that probably throws, which is a likely crash path if the user leaves mid-scan. Using act.getString avoids depending on the fragment being attached. FoldersF's async task gets the same treatment through its own activity reference.

The playlist writer opens a BufferedWriter inside a plain try. If a write throws, the writer is probably never closed. Switching to try-with-resources closes it on every path. The catch block only logs, so I am adding a Toast naming the playlist so the user knows the save failed. The reader that loads a playlist has the same leak risk and gets the same treatment. Its existing behaviour stays: a missing file gives an empty list, and on a read error the lines read so far are returned.

Tests should cover two things. First, recreating the chooser's view after a folder is loaded should show that folder's rows and path again without a rescan. Second, two listings started back to back should leave the later folder's rows in the list. A test that forces the playlist write to fail, for example by targeting an unwritable path, should check that the error Toast appears. The sibling fragments are covered by their own tests of sorting with a filter and of cancelled scans.